The daily class schedule and Canvas assignments reminders both post on one generic channel labelled "Notification Channel". Users can't tell them apart or mute one without the other in system settings. These channels also don't match the ones the app sets up at start, so the settings show a stray extra channel. Each reminder should post on its own properly named and described channel, the same one the app makes for it at start.

Right now both showClassScheduleNotification and BusPollingSuspendBlock create a channel with id "4721" and the hard-coded name "Notification Channel" on O and later. They then build their notifications on that id. The app start probably already makes dedicated channels for the class schedule and for Canvas, so the posters and the start disagree. I'll switch the class schedule poster to "CLASS_SCHEDULE_NOTIFICATIONS" and the Canvas poster to "CANVAS_NOTIFICATIONS". Each channel gets its name and description from string resources, so it comes out the same as the start's. I still need to confirm those resource names exist, since class_schedule_channel_description doesn't follow the same pattern as the others.

I could drop the createNotificationChannel calls and rely on the start's channels. But these posters run from alarms and receivers that can fire before any activity start, and on O a notification posted to a channel that was never made is dropped. Re-creating a channel with an existing id does no harm, so I keep the call inside the SDK check. Below O there are no channels and nothing changes.

The test in AppStartTest already settles until "Assignments due" is posted. It should then check two things for each title and its channel id. The channel must exist in the NotificationManager, and a notification with that title must carry that channel id. Checking both catches a notification posted to a channel that was never made.